The repository methods that load, clear and save the stored carousel banners have generic "cache entries" names. Callers in the home page banner row and its refresh logic can't tell from the name what they touch. The methods should be named for the banners they hold, with the same behaviour.

In RegulationRepository, loadCacheEntries, clearCacheEntries and saveCacheEntries all work on the CarouselBeanDao. They query everything, delete everything, or insertInTx the given list. The names hide that these are the home page banners, so BannerViewHolder and HomePageInteractor read as if they touched some general cache. I am renaming them to loadBanners, clearBanners and saveBanners and leaving the bodies alone. I am not splitting this into a separate class, because a rename is all the confusion needs. The doc comment on the save method has to point at clearBanners. It keeps saying the method only appends.

Every caller needs the new names. That means BannerViewHolder.bindItem, the clear-then-save block in HomePageInteractor (which clears only when the response is non-empty), and the wait on banner count in DiscoveryTest. Behaviour stays the same. The existing test should still see two stored banners and the banner row binding them after the tab resumes. I still need to search for any other caller of the old names.